The avatar on the user QR-code screen is loaded from an image server address written directly into this screen. Other screens hardcode different hosts for the same images, so they drift apart, and pointing the app at another server misses this screen. The avatar should follow the app's configured server.

Right now UserCodeActivity builds the avatar URL by joining a literal image-host prefix with userInfo.getUserId(), a slash and userInfo.getAvatar(). MineFragment, RequestListAdapter, UserInfoActivity and AddTimeActivity each carry their own literal prefix, and they do not even agree on the host. The shared utility class is gaining an image base, IMAGE_URL, built from the configurable server host. I'll use it here and not keep a per-screen literal or add a local constant, because a single source is the point.

The change is small. I import InwiseOkHttpUtil, swap the literal prefix for IMAGE_URL, and keep the userId/avatar path, the size 210, and the fallback to the local icon_my_touxiang mipmap when the avatar is empty. IMAGE_URL should end in "/images/", so the joined path keeps the same shape as before. A test should set the inwise.server system property and check the avatar URL built for a given userId and avatar name.